Tapping a roadblock's call-to-action whose URL mentions "live-session" but has no numeric event id at the end crashes the app. Such a tap should quietly do nothing, and well-formed live-session links should keep opening the event status lookup.

In ParentTalkDetailFragment, the roadblock button's click listener checks whether the CTA URL contains "live-session", ignoring case. If it does, it force-unwraps the result of AppUtils.getLiveEventIdFromUrl and passes it to Integer.parseInt. A null result throws on the `!!`, and a non-numeric result throws NumberFormatException. Either way, a malformed URL crashes the app on tap. The comment above the branch even states the assumption that the id is always parseable. RoadblockClickListener has the same flaw, using `toInt()!!` on the extracted id, so it needs the same fix.

I plan to chain `?.toIntOrNull()` and call callApiToGetStatus only when the id is non-null. Wrapping the code in try/catch would also work, but it would hide other failures. Sending bad URLs on to handleClickLink would change the routing. I will also update the comment. Tests should cover a URL with a numeric id (lookup is called), a URL with no id, a URL with a non-numeric tail (no call, no crash), and a non-live-session URL (still goes to handleClickLink).